The home screen controller reads its bundled CSV assets (good-habit data, toast messages, baby size data in "babysize.wa") through a CSV reader class that the project is moving away from. The controller needs to use the com.csvreader CsvReader library instead, so it builds against the new dependency and keeps loading these GBK-encoded assets as before, with the same rows and the same row handling.

Right now the controller imports com.csv.CsvReader and iterates each asset with a hasNext() check and readRow() to get a String array per row. That happens in three places: the good-habit import, which needs 7 columns with numeric values at positions 0, 1, 2, 4 and 6 and aborts the whole import on a bad row; the toast message loader, which first adds an index entry and then every row; and the baby data loader reading "babysize.wa". The old class is being swapped for com.csvreader.CsvReader, which has no hasNext/readRow pair. Its loop is readRecord(), which advances and returns whether a record was read, followed by getValues() for the current fields. I keep the existing constructor call with the InputStream and Charset.forName("GBK"), and I probably need to check that the new library accepts that argument order, since the code relies on it.

The minimal move is a direct API mapping in each loop rather than a wrapper class. The wrapper would only hide a two-call idiom. One edge case: the new reader does not treat the first line as a header unless readHeaders is called, which matches the old behaviour of returning every row. Quoting and delimiter defaults should also be compared. The build file's dependency changes elsewhere. A test should load each asset and check that row counts and parsed field values match what the old reader produced.